When the edit-address screen pre-fills an existing address, the province, city and region ids go through their own generic conversion helper, while the names use the plain null-to-empty one. Both are strings, so this is redundant. Please make them consistent and drop the extra helper.

When an existing addressBean is loaded, the activity copies province_name, city_name and region_name through nonNull, which turns null into "". It copies province_id, city_id and region_id through idOf(Object), which also maps null to "" and otherwise calls String.valueOf. The id getters apparently already return String, since nonNull(String) accepts them. So String.valueOf on a non-null String just returns it, and idOf behaves the same as nonNull for these values. Its Object parameter only suggests the ids might be numbers, which they are not, and that hides their real type.

I'll route the three ids through nonNull and delete idOf, since nothing else should be using it. Keeping idOf as a generic helper would only matter if some other caller passed non-String ids. Behaviour stays the same for null ids and for non-null ids. A test should load an address with null ids and one with real ids, and check that the stored ids and the region label come out unchanged.